On the experience checkout screen, two actions fail silently when the device is offline. The loading indicator disappears, but the user is never told why nothing happened. Users should get a clear "no internet connection" notice so they know to reconnect and retry.

In ExperienceCheckoutActivityPresenter, two request paths catch RetroClient.NotConnectedToInternetException. Each catch calls view.hideLoading() and printStackTrace(), and nothing else. The comment in the first catch says outright that no message reaches the user. So the spinner stops and the screen looks idle, and the user can't tell that connectivity is the problem.

The fix is to tell the user in each catch, right after hideLoading. The view already offers showMessage and showLongMessage. For the first path I'll use a short "No internet connection". For the second I'll use the long variant with "No internet connection. Please reconnect and try again.", since that message is longer and asks the user to act. The first catch's comment needs updating to match. Keeping the notice in the catch blocks means other failure paths are left alone. A test should mock the view, make the client throw NotConnectedToInternetException, and verify for each path that hideLoading is called and then the matching message method is called with that text.